The cast manager is a process-wide singleton, and only one test class clears it after its own tests. Every other test that initializes it leaves it behind for the next test, which does not match a real process start. Every test should begin without a cast manager, wherever it runs.

Right now BitmovinCastOptionsProviderTest has an @After method that uses reflection to null the private static "instance" field of BitmovinCastManager. That cleanup covers only this one class. Any other test that brings the cast manager up, probably through app startup, leaves it set for whatever test runs next in the same JVM. The test application already resets what a real process start would clear and Robolectric does not: the old Application's scope, the ProcessLifecycleUtil flags, and Compose's main dispatcher. The cast singleton belongs on that list.

So I'll clear the "instance" field in TestLifeChurchApp.onCreate using its existing field helper, and add the singleton to the KDoc list of things that get put back. Each test then starts with no manager, just as the app does on a cold start. With that in place the @After in the provider test is redundant, along with its org.junit.After import, so both go. The provider test should still pass, because the app initializes the manager at startup and the test then reads the receiver back.